The summary screen's view binding exposes its tab strip as a plain View, under two field names, tabs and tabLayout. Every caller has to pick a name and cast it to SlidingTabLayout. The binding should give one field, already typed as SlidingTabLayout, so callers stop casting. A wrong layout should then fail at compile time or bind time, not later at the call site.

Today SummaryContentBinding keeps the tab strip as two fields, tabs and tabLayout, both of type View and both pointing at the same object. bind looks it up with ViewBindings.findChildViewById into a View, and callers then cast it. The aliasing adds nothing and hides the real type. findChildViewById is generic in its return type, so I can assign straight to SlidingTabLayout. Then the field, the constructor parameter and the local in bind all become SlidingTabLayout. The null check and the viewPager lookup stay as they are. The same cleanup is happening in the other bindings, for example CategoryDao's statefulLayout and the search-bar wrapper's alias fields, so doing it here keeps them consistent.

I drop tabLayout instead of keeping it as a typed alias. Two names for one view is exactly the confusion being removed. Every caller that reads tabLayout, or casts tabs, probably needs updating, and I need to search the project for them. A test should bind content_summary and check that tabs is a SlidingTabLayout and that viewPager is non-null. The error path when R.id.tabs is missing should stay unchanged.